The wheel-game start message bean uses copy-pasted local names that don't match their content. The serialized end-game info is called from_user_strg, and the parsed "end_info" object is called sender. These names mislead anyone reading the encode/decode paths. They should describe the game end info, with behaviour left unchanged.

In ImWheelGameStartBean, encoding turns end_info into a JSON string with GsonUtil.toJson and nests it under "end_info" as an object. It skips the key when end_info is null. Decoding reads "end_info" with getJSONObject and maps it back to WheelGame. The locals are named from_user_strg and sender, probably carried over from a user-bearing message. Neither a user nor a sender is involved. I'll rename them to endInfoJson and endInfoObject. The sibling beans get the same cleanup with names tied to their own fields, such as askUserJson, actionUserJson and userObject.

This is a pure rename, so nothing about the wire format or the error handling should move. A null end_info still omits the key. A non-object "end_info" still throws inside the try, and the catch leaves end_info unset. If there's a test, it should check that the JSON survives an encode/decode round trip unchanged, with end_info both present and null.